Image loading in the adapters and screens goes through a helper called `n`, with calls like `n.c`, `n.f` and `n.b`. The helper is imported from the utilcode package, and its cryptic names say nothing about what each call does. I want one clearly named image-loading entry point in the app's own code that keeps the current behaviour. That covers placeholder and failure drawables and rounded covers, and should make the call sites readable and easy to maintain.

In this adapter, video items call `n.f(r(), bean.pic, coverView, 7, R.drawable.bili_failed)`, which from its arguments looks like a rounded load with radius 7 and a failure drawable. Ad items call `n.c(r(), data.imgUrl, coverView, R.drawable.bili_failed)`. Other adapters, `PlayerFragment` and `SyncRoomTipsDialog` use the same `n.c` form, plus `n.b` with a Fragment. None of these names tells the reader what happens.

I'll add an `ImageLoader` object in the app's helper package, backed by Glide. It gets `load` overloads for a Context, for a Fragment, and for a Context with an error drawable. It also gets `loadRounded`, which applies CenterCrop plus RoundedCorners(radius). The error drawable doubles as the placeholder while loading, and a null context returns early, because the callers pass `context` or `r()`. The Fragment overload does no null check, which is fine because a Fragment is non-null.

I'll map `n.c` to `load`, `n.f` to `loadRounded` and `n.b` to the Fragment `load`, then update every import and call site. The else branches that call `setImageResource(0)` keep their current form. A test should confirm that the ad cover and video cover still show `bili_failed` on failure, and that the video cover keeps its rounded corners of radius 7.